The secret space has several related faults. After creating a senior space password and leaving the creation screen, the senior space gallery never opens. When a photo is being put into a new secret album and the user cancels album creation, the put-photo screen closes as if it had succeeded. "Forgot password" for any album other than the first asks the server about the wrong album, so the reminder mail carries the wrong password or none. The senior unlock screen also writes entered passwords to the log. Each flow should behave as intended, and passwords must never appear in logs.

Two of these faults come from result codes that do not agree between screens. In UnlockSecretSpaceActivity, the senior-space branch of the create dialog starts CreatePasswordActivity with request code -1. On the platform a negative request code means no result is delivered, so onActivityResult never runs and the gallery cannot open. I will use a positive request code, 1. Whatever onActivityResult does with that code and the result still needs a look. It probably opens SecretGallery on success.

The second half of that problem sits in CreatePasswordActivity. When an album has been created, it fills the result intent with KEY_RESULT_ALUMPATH and KEY_RESULT_PASS and then calls setResult(RESULT_CANCELED, ...). A successful creation is reported as a cancel. That should be RESULT_OK. The other branch returns RESULT_FIRST_USER, and I will leave it alone.

PutPhotoActivity defines its own public RESULT_OK = 0. That hides the platform constant, and its onActivityResult switches only on resultCode. A plain cancel is 0, so it runs the success branch. Once CreatePasswordActivity returns the real RESULT_OK, keeping 0 would also make real success miss that branch. I could delete the constant and rely on Activity.RESULT_OK. But it is public, and other code may reference PutPhotoActivity.RESULT_OK, so I will keep the name and set it to -1. A cancel then matches no case and the screen stays. I will update the comment on that switch to say so. Any callers that read this constant as a code this activity sets should be checked. RESULT_ERROR stays at 1, and I still need to check how that value meets RESULT_FIRST_USER in the switch.

In ForgetPasswordActivity, normal secret mode sends an albumId taken from getDefaultHouse(1), whatever album the user opened the screen for. The activity already keeps the album position in mAlbumPostion, so it should use that instead. The odd spelling of the field name is kept. Senior mode sends no albumId and does not change.

The logging is simpler. onPatternDetected logs the pass buffer and simplePassword, and onPatternfinished logs finalPassword at error level. I will replace both messages with fixed text that shows the callback ran and carries no password. I will not add masking or length hints, since even the length tells something about the password.

Tests should pin down each flow. For the senior space, the test creates a password through the dialog, enters it twice, waits for the view pager to move to page 1, and presses back. It then feeds the create activity's result to the unlock screen and expects SecretGallery to start. A second test enters "123456" on the unlock screen and checks that no ShadowLog message contains it. For forgotten passwords, the test creates the default house at position 2 and registers the binding and password on the fake server under that house's unique id. It submits the email and expects a mail with "1236". For put-photo, the test delivers RESULT_CANCELED and asserts the activity is not finishing. It then creates the house and delivers RESULT_OK with key_result_pass and waits for the activity to finish. That covers both sides of the changed result code.